The font picker pages break when the activity is recreated, for example after rotation or after the process is restored. Restoring the pages can crash, and any pages that do come back stop showing the selected font. The pages should survive recreation, keep their type, and keep showing the current selection.

Right now the adapter builds three FontFragment instances up front with a constructor argument, and createFragment hands back those same objects. That causes two problems. First, the fragment manager restores fragments through the empty constructor, which FontFragment doesn't have, so restoring can crash. Second, the restored pages are not the objects in `fragments`, so selectFont calls setTypeSelected on fragments that aren't on screen. Returning the same instance again from createFragment is also probably not what FragmentStateAdapter expects.

I'm moving `type` into the arguments and giving FontFragment an empty constructor. In the adapter's init I swap in any restored FontFragment from supportFragmentManager, matched by its `type`. createFragment then builds a fresh instance each time and carries over the previous selectedPosition. That needs `type` and `selectedPosition` to be readable, with the adapter and fonts made lazy so they are read only after the arguments are set. A test should rotate the activity with a font selected. It should check that nothing crashes, that the visible pages are the ones selectFont updates, and that each page keeps its type. Whether a restored page keeps its selectedPosition across recreation still needs a look.